Several activity tests repeat the same four lines to confirm the exit or close dialog after pressing back: fetch the latest dialog, assert it is showing, click its Yes button, then idle. The repetition clutters each test and must be edited in several places whenever dialog handling changes. I want one shared way to answer the dialog Yes.

In MainActivityTest, backShowsTheExitDialogWithNoAdAndYesFinishes calls onBackPressed, then takes ShadowDialog.getLatestDialog(), asserts isShowing(), casts it to AlertDialog, performs a click on the BUTTON_POSITIVE button, and idles for 100 ms before checking isFinishing. AutoRandomLocationActivityTest and MapsActivityTest do the same steps. TestDevice already holds shared test helpers such as idle, so I am moving the sequence there as a static answerYes(), with the isShowing assertion kept inside it. A superclass or a JUnit rule would need a heavier restructuring of the tests than one static call does.

Once the call is in place, the Dialog, DialogInterface and ShadowDialog imports are unused in MainActivityTest, and in the other two tests the AlertDialog import goes as well. In MainActivityTest I still need to check whether AlertDialog is used elsewhere in the file before deciding on that import. TestDevice takes on the Dialog, DialogInterface, AlertDialog, ShadowDialog and assertTrue imports. The tests should behave as before: answering Yes still leads to isFinishing being true, and the assertion still fails when the latest dialog is not showing.